On the measurements tab, editing or adding an entry is unreliable. The edit dialog is opened from a background worker rather than the Swing event thread. Double-clicking with no row selected still tries to open a record. A measurement record with any blank left or right part breaks both the table and the edit dialog. A failed listing query that hands the table a null list also causes an error. Editing and adding should work from the event thread, blanks should count as 0 in the table and show as empty fields in the dialog, and a failed query should leave the table as it is.

Today selectRow and addItem in MeasurePanel put all their work inside a SwingWorker's construct method. That includes lazily creating the EditMeasurementDialog, reading the selected row through sorter.modelIndex, marking the MeWorkDB dirty, calling setCurrentItem and showing the modal dialog with setVisible(true). All of that runs off the event dispatch thread, which is wrong for Swing. It can also race with the dialog's own loading worker. In EditMeasurementDialog, finished fills the text fields from a fetched record, and when an existing item has been set in the meantime it can overwrite that item's values.

The fix is to move the dialog part onto the event thread. Before starting the worker, I create the dialog if it is missing, resolve the row, mark it dirty, set the current item and show the dialog. Because the dialog is modal, setVisible blocks until it closes. By the time the worker starts, getCloseState and getCurrentItem are already settled, and construct does only the Hibernate save. The other option would be to push the dialog call back onto the EDT with invokeAndWait from inside construct. That is more convoluted, and the same pattern is being applied to PaymentsPanel and NotesPanel, so one simple shape across panels is better. The record becomes a final local so the worker can still use it, and the dirty flag is still set before the dialog opens, as the existing comment says.

selectRow also needs a guard. If getSelectedRow returns -1, the current code still passes it to sorter.modelIndex and model.getRoutine. I return early in that case, before the dialog is even created.

The null handling has three parts. In the table model's getValueAt, each column from 1 to 8 builds a string from the L and R parts joined by a dot and parses it as a double. A null Integer makes toString throw. I add a small part helper that turns null into "0", so a blank L or R counts as 0, which fits the documented L.R rule. Placing it as a private method in the model keeps the eight cases uniform. The dialog's populateDisplay has the same unchecked toString calls, and its doc comment even says all sixteen values must be non-null. It gets a matching helper that shows blanks as empty fields, and finished in that dialog also stops filling fields when currentItem is already non-null. Finally, setList copies its argument into a new ArrayList, and its comment says it must not be passed null. A failed query may pass null, so I return early and keep the current list, and I update the comment to say so.

PaymentsPanel and NotesPanel get the same event-thread restructuring and the -1 guard, and PaymentsPanel's setList gets the same null check. The test class now shares Driver.errors and imports MeWorkDB, WEWorkDB and JLabel, so it probably starts to build records with blank parts and check labels or dialog fields.

A test should pin down several things. With no selection, a double-click opens nothing. Adding, then confirming, saves a record whose getCurrentItem is non-null. Cancelling saves nothing, although the edited row stays dirty. A record with a null neckR shows as "L.0" formatted in the table and as an empty txtNeckR field in the dialog. Calling setList(null) leaves the row count unchanged. It is also worth checking that no exception is recorded in the shared errors list during these flows.